When the crop screen is opened with a picture it can't read, it stays open showing an empty crop area. This happens when the path is missing, the file is gone or undecodable, or the image is so thin that scaling it fails. The user is stuck and gets no explanation. The screen should instead tell the user something went wrong, close, and hand nothing back to the caller.

In onCreate, WHITE_CropActivity decodes the file named by the "image-path" extra with BitmapFactory.decodeFile and passes it through scaleToScreen. decodeFile returns null for a missing extra or an unreadable file, so getWidth throws. For a very thin image, the (int) truncation can make one side 0, and then createScaledBitmap throws IllegalArgumentException. All of these land in a catch of Exception | Error whose body is empty. The activity then sits there with no image. I could add a null check before scaling, but that would cover only the decode case and not the zero-size case. Handling it in the existing catch covers every failure in that block at once.

In the catch I will print the stack trace, show a short "Something went wrong!" toast, and call finish(). I won't set any result, so the caller should get RESULT_CANCELED, which probably means it treats the outcome as "no crop." The comments in onCreate and scaleToScreen currently say the screen is left open or empty, so both need rewording. A Robolectric test should start the activity with a nonexistent path and check three things: the latest toast text, that isFinishing is true, and that the result code is RESULT_CANCELED.